The game guide cannot be exercised when the app runs in a local JVM harness such as Robolectric. The game list always comes from one fixed endpoint, and the guide only starts loading when something asks for it. Testers need to point the fetch elsewhere with the `gamecenter.url` system property and see games load as soon as the guide exists.

Today the `GameGuide` constructor only starts `loaderThread` and builds `loaderHandler`. Nothing runs on it until a caller does something, so `loadRunnable` probably waits for an outside trigger. Posting `loadRunnable` right after the handler exists starts loading when the guide is built. I still need to check that `loadRunnable` is safe to run that early and that a later `requestGames` cannot run into it; the `loading` flag probably covers part of that.

`requestGames` calls `Volley.newRequestQueue(context)`, which picks an HTTP stack on its own. That choice may not work in a local JVM. Passing a `HurlStack` explicitly keeps the same `RequestQueue` setup and makes the transport predictable. The hard-coded endpoint becomes `System.getProperty("gamecenter.url", …)`, with the current address as the default, so normal builds behave as before. A test should pin down that an unset property still hits the default URL and that a set one is used.